The short-drama player screen no longer builds against the shared code. The ad callback, episode-select callback and prepared-listener types now live in other packages. The episode-change listener and the source dialog's listener use new method names. The video detail model exposes its source list and favourite state as properties. Network checks are meant to go through the readable NetworkUtils API. Separately, when the player moves to another episode it stops and resets but never starts the new episode. The screen should compile, check connectivity clearly, and play the chosen episode.

The short-drama activity still imports AdCallback from adlistener, EpisodeSelectCallback from listener and OnVodPreparedListener from vodlistener. The sibling activities now take these from adcallback, callback and listener, and WebViewModel moves to adcallback.AdCallback too. My plan is to repoint the three imports so every screen shares the same types. The rest of the imports, such as NoDoubleClickListener, ResultCallback and ParseVideoTools, stay as they are.

Connectivity is tested in two places through W_2.L(), whose name is unclear. One is onVodError, where an offline state returns true without saving progress or changing source. The other is switchToNextSource, where offline shows the network_unavailable string through showErrorView and reports failure. WebVideoPlayerActivity and WebViewModel both use NetworkUtils.isConnected() for the same check, so I swap it in here and keep the logic and return values unchanged. I also rewrite the comments to say "not connected" instead of naming the unclear call. I'm not adding a helper or wrapper, because the other screens call NetworkUtils directly and a local indirection would only drift from them.

The OnChangeEpisodeListener contract has changed. The other activity now overrides onEpisodeListShown, and here the ignored override is still onPreviousEpisode, so it must become onEpisodeListShown with its body left as "ignore". I still need to check the other overrides in this anonymous object against the current interface. WebVideoPlayerActivity shows onNextEpisode now returning a Boolean, and this object has to match whatever the interface declares.

The functional bug sits in the episode-change listener's branch that stops and resets the player. After stopPlay() and resetPlayer() nothing starts playback, so the user lands on a blank player. I'll call playEpisode(curEpisodeModel) right after the reset so the selected episode is resolved and played. I need to confirm that curEpisodeModel has already been updated to the target episode at that point. If it still held the old episode, this call would just replay it.

The model API now exposes sourcePlayList and isInFavorite as Kotlin properties, so the getter-style calls have to change. That affects switchToNextSource, the source-list refresh that uses a non-null assertion, the favourite-button update, and the source dialog. The dialog's registration becomes setOnSourceClickListener with an onSourceClick callback that still forwards to applySourceResponse. updateSources keeps being called on every open so changes made elsewhere still show up. The non-null assertion on sourcePlayList stays, because the comment's reasoning holds: getCurrentPlayInfo already returned a value, so the list exists. In switchToNextSource the null-or-empty guard still returns true.

A test should pin down four things. First, with the network reported as disconnected, onVodError returns true and switchToNextSource shows network_unavailable and returns true. Second, moving to another episode ends with playEpisode running for the current episode model after the reset. Third, selecting a source in the dialog reaches applySourceResponse. Fourth, the favourite button reflects isInFavorite after detail loading. Beyond that, the project has to compile, since the renamed packages and interfaces probably touch further callers I still need to sweep.